The FavoriteBookListViewModel epoxy model is hard to read and review because nearly every parameter and local carries a meaningless one-letter name such as i, j, z, f or str. A reader cannot tell a position from a visibility state, a layout resource from an id, or what the boolean in setVisible actually controls without tracing calls. The parameters and locals should carry names that say what they are (position, hideEdit, title and so on), matching the sibling epoxy models. No behaviour, ordering, return value or PatchProxy call may change.

Today this model is a thin Epoxy wrapper. The overridden interface methods forward to internal helpers such as dispatchBound, validateBind, dispatchVisibilityState, setTitleText and setHideEditFlag. Each helper first offers its arguments to PatchProxy with a fixed numeric id, such as 4310 for validateBind or 4320 for setHideEditFlag, and only runs its own body when the proxy does not claim the call. The logic is simple. What makes it hard to follow is the naming. handlePostBind takes an int i that is really the adapter position. onVisibilityChanged takes f, f2, i, i2, and a reader has to guess which is percent height and which is pixel width. setVisible takes a z that ends up in hideEdit.

I want every parameter named for its role. The bind and validate paths get position. The visibility paths get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The id overloads get id, or id1 and id2, and layout gets layoutRes. getSpanSize gets totalSpanCount, position, itemCount, which shows at once that it returns the full span count so the item fills a row. The text setters get title and subTitle, and show gets show. The same rename is happening in EverybodyReadingViewModel, SongViewModel and FunnyRecordListViewModel, so this model should use the same vocabulary. The setVisible parameter becomes hideEdit. That states plainly which field it feeds, and it does not change what the method does. Whether that mapping is what callers expect is a separate question that still needs a look.

The one real hazard is shadowing. Once a setter's parameter is called title, subTitle or hideEdit, the write has to become this.title = title, and so on. Otherwise it assigns the parameter to itself and quietly stops storing anything. The same applies in bind, equals and hashCode, where I am renaming the str, str2 and z locals to title, subTitle and hideEdit. Each local must be initialised from this.field explicitly, and the comparison against the other model must keep reading the other model's field. In bind, the calls into the view that already use this.title and this.subTitle stay as they are.

I am deliberately leaving everything else alone. The Object arrays passed to PatchProxy keep the same element order and the same boxing, including the byte encoding of booleans in setHideEditFlag and setShown. The numeric ids and the exception message strings stay the same, and so do the order of listener call, state validation and renderView in dispatchBound. A broader cleanup, such as dropping the redundant casts in handlePostBind and handlePreBind or renaming the odd public method names like setTitle5, is tempting. But those names are part of the builder surface other code calls, and mixing behaviour-adjacent edits into a pure rename makes review harder. Renaming only parameters and locals cannot affect callers, because Java call sites never refer to parameter names.

Nothing outside this file needs to change for it to compile. The other model classes are getting matching renames so that position, id and visibility arguments read the same everywhere. Whether any remaining models still carry one-letter names probably deserves a quick look afterwards.

A test should show that behaviour is unchanged. setTitleText with null still throws "title cannot be null". setSubTitleText still stores null and still sets assigned bit 2. setHideEditFlag and setVisible store the flag exactly as given, which catches the self-assignment mistake. The diffing bind still calls hideEdit, setSubTitle and setTitle on the view only when the values differ. equals and hashCode still treat models with equal title, subTitle and hideEdit as equal. getSpanSize(3, anything, anything) still returns 3.